The enum classes behind several discount model fields are being renamed across the API model code: the discount input kind, the print-art books mode and the print-design template. The discount serializer registry still points at the old class names, so the project will not build once the rename lands. It needs to refer to the renamed enums while keeping its output exactly the same. That means the same serial names such as "ir.telnetia.api.model.DiscountInput.Kind", the same wire strings, and the same case numbers. Clients exchange these values over the API, so any change would break compatibility with what they send and receive.

The registry's resolve method switches on a numeric case and builds a serializer for each one. Three of the discount enums are used in two places each. Case 6 returns DiscountInputKind.Companion.serializer(), and case 9 builds the enum serializer for "ir.telnetia.api.model.DiscountInput.Kind" from DiscountInputKind.values() with the wire names "percent" and "fixed". Cases 17 and 19 do the same for DiscountPrintArtBooksMode with "auto" and "pick". Cases 20 and 25 do it for DiscountPrintDesignTemplate with "cream", "navy", "wine", "bwSolid" and "bwLine". Because those enum types are being renamed, each of these references has to follow the new name. The same kind of rename is happening in the other serializer selectors, for example the story slide image kind, the event modality and the editor font.

I am only going to change the type references. The serial name strings, the wire-name arrays and the annotation arrays will stay exactly as they are. The serial names carry the model path, such as DiscountInput.Kind and DiscountPrintDesign.Template, not the Kotlin class name, so the renamed classes still map to the same wire format. I could rename the serial names or the cases to match the new class names, but that would change the contract with whoever builds this registry by case number, and it would change what clients see. I will leave the case numbering alone.

The new names are a mix. The target for the input kind, DiscountKind2, is hard to read next to the existing DiscountKind used in case 5. I still need to check that it really is a separate enum with the constants percent and fixed in that order, and that it was not folded into DiscountKind. The enum serializer pairs wire names with values() by position, so if the constant order in any renamed enum has changed, the output would silently map to the wrong names. I need to confirm that each renamed enum keeps its constant count and order: two constants for the kind, two for the mode and five for the template.

A test should round-trip each constant of the three enums through the serializers for cases 9, 19 and 25. It should check that each constant encodes to the expected string, for example "bwLine" for the last template constant, and decodes back to the same constant. It should also check that the descriptors' serial names are unchanged. Beyond that, I still need to look at the model classes and any other callers that refer to the old enum names.